The EventReporter methods are named for something other than what they do. reportRoleInfo records a login success, submitOrder records a paid order, reportUser records a registration, and logout reports an authorization success. Because of this, callers such as TrackingReporter read wrongly and are easy to misuse. Each method should be named after the event it actually tracks.

In TrackingReporter, login calls reportRoleInfo, verifyOrder calls submitOrder, and reportUser calls reportUser on the EventReporter instance. In EventTracker, the first and third of these set the analysis user info and report an event. submitOrder builds an order description. The names come from some other meaning. The worst case is logout, which AuthManager calls right after authorization succeeds and which reports "auth_suc". The funnel methods have the same problem: trackActionWithTarget opens the login funnel, and setTag and recordEvent close it. So I am renaming across the interface rather than adding new methods next to the old ones. Keeping both sets would leave the misleading names in place to be called.

Because the interface changes, every implementer and caller has to move together. That covers EventTracker and its class comment, AuthFacade, LoginFlow, LoginSession, AuthManager and this adapter. Any other implementer of EventReporter still needs a look. Behaviour should not change. A test should check that each adapter callback still sends the same event and still returns early when there is no auth callback.